The payment dialog tests check that payments succeed or fail and that coupon and VIP prices show correctly, but three behaviours go unchecked. A successful platform-coin payment should report a purchase event to analytics. The web payment page, if nothing happens for 30 seconds, should have its own status message read out instead of being waited on forever. The VIP help icon should open the VIP info page for the current user. These are easy to break without anyone noticing, so the existing pay flows should assert them.

The existing tests drive the dialog end to end. The platform-coin case waits for "pay success: PLATFORM DY", checks the dialog is closed and that payer01's platform_coin is "94.00". The web case clicks confirm_pay_layout, waits for the WebView to load a URL, resumes the game and expects "pay failed: 10011 订单未支付". The coupon/VIP case checks pay_money_tv, discount_tv and the disabled platform check. Nothing checks the analytics side effect, the WebView timeout or the vip_ask_iv click. Since only this file changes, I expect the SDK already does all three, and these tests are meant to keep it that way.

For analytics I'd rather not mock the reporter. The purchase call logs under the "dyRanger" tag, so I can read ShadowLog.getLogsForTag("dyRanger") and look for the exact message "onEventPurchase amount =6". The spacing has to match exactly. The 6 probably matches the coin drop that leaves 94.00. Matching on the exact message with anyMatch tolerates other dyRanger lines but fails if the amount is wrong.

For the timeout, sleeping for real is out. After the page loads I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). Then I assert the WebView's last loaded URL starts with "javascript:", meaning the dialog injected script to read the page's message. I keep the later resumeGame and the expected 10011 failure, so the timeout path can't break the existing outcome. That needs the Looper and java.time.Duration imports, and a short comment explaining the 30 seconds. If the timer were longer than 30 s, this step shows it.

For the VIP help icon I click vip_ask_iv and take the webUrl extra from shadowOf(app).getNextStartedActivity(). The assertion needs two parts: the URL starts with server.url() plus "h5/vip?version_name=", and it contains "&token=" with UserSession.getInstance().getToken(). The version name depends on the build, so I only check the prefix. The URL goes in as the assertion message so a failure shows what was actually built. This needs the UserSession import. I do the click before the tier checks so the later part of the test runs as before.